The wallet withdraw activity (class eayaujlauc6), along with several other activities and dialogs, looks up its layouts, view ids, strings, mipmaps and styles through the resource class imported as com.alipay.sdk.wechatauth.fiinkxrn9. Resource references should go through the module's generated resource class, vch.qqf.image.R, so they point at the identifiers the build produces and stay consistent across files. This matters because a wrong resource class can inflate the wrong layout, miss views, or load wrong images and text at runtime. Behaviour of the wallet screen should otherwise stay exactly the same.

Today every resource lookup in the wallet activity goes through fiinkxrn9. That covers the content view activity_qfq_wallet and the item layout item_qfq_wallet_withdraw. It covers the view ids the activity and the view holder look up, and the mipmaps for the packet, withdraw button, supplement button and wallet_tips image. It also covers the strings passed to buwq6.getDecodeText and tvGuideText.setEncodeText, and the constraint targets written into ConstraintLayout.LayoutParams for the guide finger. The class is reached through a single import near the top of the file.

What I want is for all of these to point at vch.qqf.image.R. That is the generated resource class for this module, and other screens are moving the same way: AnswerCorrectDoubleRewardActivity, ftajgfj8 and the AdLifecycle dialog get the same swap of import and references. Keeping one source for resource ids avoids a mismatch, where an id from one class does not match what the layout XML was compiled against. In that case findViewById returns null or the wrong image shows.

The least risky way is to replace the import and swap the class qualifier on each reference, leaving the nested names (id, layout, mipmap, string) and the member names untouched. I considered keeping fiinkxrn9 and mapping it to R some other way. But the other files already reference R directly, and one direct reference is simpler to read and check. I will not touch the logic around the references. That includes the coin-to-unit formatting in onBindViewHolder and in the withdraw-result message, the channel "21000" check on the help icon, the guide layout params and margins, and the statistics calls.

The edge cases are the resource names themselves. Every name used here must exist in vch.qqf.image.R, otherwise compilation fails. That is the easy case. The harder case is a name that exists but points to something different. I need to confirm that tv_money_top, iv_supplement, rv_list, iv_header, common_yuan, common_withdraw, common_alipay, common_account, your_account_balance_not_enough, watch_video_get_coin, coin_enough_withdraw and the supplement mipmaps resolve to the resources this screen's layouts declare. The ConstraintLayout constraints use iv_header and rv_list ids as anchors, so those ids must be the ones inside activity_qfq_wallet.

Other files in the project still import fiinkxrn9 and need the same treatment. Whether fiinkxrn9 can go away entirely still needs a look once every user has moved over. Until then, the two classes should not be mixed inside one screen.

For testing, a build that compiles proves the names exist. Beyond that, I want an instrumentation or UI check that opens the wallet activity and confirms the main views are found. The list should inflate items with the normal and finished packet images. The guide text should switch between the watch-video and enough-coin strings. The supplement image should be the enabled or disabled variant depending on videoCount > 0. A check on the withdraw-balance toast text would confirm the string ids still decode to the expected messages.